Several fragments still wrap `findViewById` results in explicit casts to `RecyclerView`, `Button`, `ImageView` and similar types, and some places have other casts that do nothing. Lint flags these as redundant. The code should drop the noise without changing any behaviour.

In `SelectCategoryPantry3Fragment.onCreateView`, the recycler view, the select button and the back image are each looked up with `findViewById` and then cast by hand. Since `findViewById` is generic over `View` subtypes, the target type is inferred from the assignment. The casts to `RecyclerView`, `Button` and `ImageView` therefore add nothing. The same pattern shows up in the offers, pantry, item-info and ratings fragments, so I'm cleaning them up together. That includes the `(String)` casts placed before `.toString()` calls and the `(double)` casts on `num_ratings`. For `num_ratings`, it is the `firebase_rating` operand and the `1.0` literal that make the arithmetic floating point, so removing its casts leaves the result the same.

Only casts whose target type already matches the assigned or expected type should go. Casts on non-generic calls like `getLayoutParams()` stay as they are. The `(String)` cast before `.equals(...)` on a raw `getValue()` also stays. Behaviour is unchanged, so a build plus a quick run through each screen should be enough to confirm nothing broke.